In the sport screen, the network-problem toast fetches its message through an unclear helper object, `com_2`, rather than through the fragment. Separately, when confirming an appointment fails with an exception, the user sees nothing at all. Failures should come with a readable message so the user knows to retry.

Inside the callback branch that runs when there is no usable response, the toast pulls `R.string.strAlertMessage_NetProb` through `com_2.getString(...)`. What `com_2` is remains unclear, and it is not needed to look up a string resource. The fragment's own `getString` resolves the same resource, so I will call that directly and drop the odd dependency.

The appointment-confirmation callback passed to `apiHitForAppointment` wraps its handling in a try/catch. Its catch block only calls `e.printStackTrace()`, so a parse error or any other exception fails silently from the user's point of view. I will show a short toast in the catch, "Appointment could not be confirmed, please try again", after the stack trace. I am using a literal instead of a new string resource to keep the change inside this file. One thing still needs a look: `getActivity()` could be null if the fragment is detached when the callback fires. A test should force an exception in that response handling and assert that the toast appears.